The drawing tools in the PPT toolbar switch the board into drawing mode, but they don't decide what gets drawn. Pen, marker, graph and text all draw the same thing. The shape picked in the graph menu is ignored. A text size chosen in the text menu never reaches the board. The laser only puts the board in touch mode and leaves no pointer. Each tool should draw its own kind of mark: the graph tool should draw the shape last picked in its menu, and text should use the chosen size. The tool choice should also reach the rest of the room UI, not just the board.

Today `initBrushMenu` hands each checkable tool to `bindTool` with only an edit mode. Clicking an unchecked tool checks it and calls `pptView.setPPTEditMode(mode)`. Clicking a checked tool either opens its popup menu or, for tools without a menu, unchecks it and goes back to `Normal`. Doodle, marker, graph and text all pass `ShapeMode`, and nothing ever calls `setShapeType`. So the board keeps drawing whatever shape type it already has, and the four tools look identical. The laser goes to `PPTTouchMode`, which draws no point at all. The fragment observes `drawColorChange` and `drawWidthChange`. It has no observer for `drawGraphChange` or `drawTextSizeChange`, so the graph and word popups change router state that nobody applies to `pptView`.

The fix has two parts: tie each tool to a shape type, and make the tool choice travel through the router rather than straight into the view. Calling `setShapeType` inside `bindTool` would be the smallest edit. But the router already carries `actionNavigateToPPTDrawing`, and it carries a `ShapeChangeData` with source, edit mode and shape. Publishing that value lets other listeners in the room UI see which tool is active. The fragment then applies it to `pptView` in one observer: set the edit mode, set the shape type when one is given, and invalidate the current page when `isNeedInvalidate` is set. Anything else that probably posts to `actionNavigateToPPTDrawing` then goes through the same path, though I still need to check who else uses it.

`bindTool` therefore takes a `SelectSrc` and a shape supplier as well as the mode. The mappings are:
- doodle → `Doodle`
- marker → `MarkerDoodle`
- text → `Text`
- laser → `ShapeMode` with `Point`
- select and eraser → `null`, which leaves the current shape type alone

The supplier is a lambda evaluated at click time, not a fixed value, because the graph tool's shape changes. Deselecting a menu-less tool publishes `Normal` with a null shape under that tool's source.

For the graph tool I keep the last shape from `drawGraphChange` in a field, starting at `StraightLine`, and the graph supplier reads it. When a new `OnShapeChangeModel` arrives I always store it. I push it to `pptView` only if the graph button is checked, so picking a shape can't switch another active tool to a figure. Values that aren't an `OnShapeChangeModel` are ignored, and null router values are skipped throughout. `drawTextSizeChange` goes straight to `pptView.setTextSize`.

The observers are bound to `viewLifecycleOwner`, like the color and width ones, so they don't outlive the fragment's view. The clear-all button and its confirm flow stay as they are. `PadPPTView` needs `setShapeType`, `setTextSize` and `invalidateCurrentPage` to behave sensibly, including the laser's `Point` shape drawing on its laser layer. That is being reworked alongside this.

A test should drive real clicks, with a teacher and a student in one room. Selecting the pen and swiping on the teacher's board should leave one `Doodle` on the student's current page. Selecting the graph tool and setting `drawGraphChange` to `Rect` should make the next swipe produce a `Rect`. It is also worth checking that a graph pick made while the pen is active doesn't change what the pen draws, and that deselecting a tool returns the board to `Normal`.